The ad-loading state in MelvoTixFragment (whether a load is pending, how many retries have run) and the call that starts the ad countdown can't be reached from outside the fragment. Helper code that drives ad loading needs to read and update that state directly and start the countdown itself.

Right now adLoadPending and retryCount are private properties, and startAdTimer is private. startAdTimer cancels any running adCountDownTimer before replacing it, so at most one countdown is active. Nothing outside the class can check or reset the pending flag, bump the retry counter, or kick off the timer. Other fragments get the same treatment: searchQuery, dialogs and callbacks become @JvmField so that callers, probably Java or listener classes, reach them as plain fields. Marking the two properties @JvmField rather than just dropping private avoids the getter/setter pair. startAdTimer only needs to become public, and its single-timer behaviour stays intact.

I also add a companion object with constants, including UNUSED_FLAG, which VideosFragment also has. The purpose of the `$r8$clinit` name is unclear, so I'd check what refers to it. Callers that write these fields need a look, so a stale retryCount or adLoadPending isn't left behind. A test should pin that calling startAdTimer repeatedly still leaves exactly one countdown running.